The app server's business-object response can only deliver data. It answers a GET with a `<bolist>` of objects filtered by Dienstplan installation ID, but there is no way for the GEOCON client to send objects back. Clients need to upload a `<bolist>` and have each element stored. That means updating the matching object, found by ID or else by the client's geoconID within the mandant, or creating a new one. The reply has to report, per element, the resulting ID and mandant or the reason it failed, so the client can keep its records in sync. Subclasses also need small helpers for numeric request parameters and for looking up columns by GEOCON name.

Today ResponseBusinessObject only writes. It emits the XML header and `<bolist>`, one element per object named after the table's GEOCON name, carrying the ID, mandant and GEOCON-named columns. It zips the output when asked for application/zip. Nothing reads from the socket after the header lines, so a client has no channel to push objects. I'm adding respondPut alongside the existing response path, reusing what the class already has: getGeoconColumns, getValueString, getValueReal, setValueInBO and checkDienstplanInstallIds.

The upload format needs an end marker because the socket stays open for the answer. I'll read raw bytes line by line until a line that trims to `<EOF>`. If the stream ends first, whatever was collected is returned. Working on bytes rather than a Reader leaves the encoding to the XML parser. The header and an initial sendBufOut go out first, then DanXMLNode parses the collected bytes.

Each child whose name equals the table's GEOCON name gets processed independently, and any exception is caught and turned into an `error=` attribute. That way one bad element doesn't abort the rest. Every element must carry mandID, and the mandant must pass checkDienstplanInstallIds. Otherwise a client could write into a mandant that the read side would hide from it anyway. To locate the object, I take the ID attribute (getGeoconNameForId) if present. Failing that, I query the class restricted to the mandant and compare the geoconID column, converting the attribute with getValueReal so the types match. Only then do I create a new instance. Doing the geoconID match in Java after a mandant-restricted query avoids having to format a where clause for an arbitrary column type. The cost is loading that mandant's rows, which I accept for now.

I fill every GEOCON column except the mandant column via setValueInBO, then set the mandant explicitly, and save through TransactionHandler.save with a one-element list. Non-nullable String columns go into a set up front. The documented behaviour is that a missing mandatory text is stored as "<siehe Dienstplan>" so the save doesn't fail on the constraint. That set is passed to setValueInBO. Whether its current signature already takes it still needs checking, and it probably has to be extended there. The answer echoes geoconID, the ID and mandID, so the client can map its keys.

For subclasses I'm adding getGeoconColumn, which finds a column by GEOCON name, and getLongParameter, which throws a DanException for a missing or non-numeric parameter. I'm also widening getMandId to protected static. The new ResponseGetMitarbeiter uses all three to filter by mandID and the wobeID column. The dispatcher that routes PUT requests to respondPut lives elsewhere and needs wiring. I also need to confirm the ID-name accessor on TableDescription and that DanXMLNode.parse accepts a byte array. The class comment gets a note that respondPut stores uploaded objects.

Tests should cover several cases: an upload terminated by `<EOF>` versus one cut off by stream end; an element with an ID updating that object; an element matched by geoconID within the mandant, with a different mandant's object of the same geoconID left alone; a new object being created; a missing mandID or mismatched installation ID producing an error attribute while later elements still save; and a missing mandatory text being stored as the placeholder. getLongParameter needs cases for missing, invalid and valid parameters.